The code that builds the final video file in Final_file_create is hard to read. The parameter `where` says nothing about being the path of the video to copy. The output file variable `out_iput_final_file` is misspelled and unclear. The pre-Q copy branch also stores a Copy_file_28 object in a local variable it uses only once. The export code has the same kind of unclear names. I want clearer names throughout this code. Behaviour must stay exactly the same, so later fixes to the export flow are easier to make and review.

Today `create(Context, String where)` finds the first unused name Final_file0.mp4, Final_file1.mp4 and so on in the app's external Pictures directory. It copies the source into that file, using FileUtils.copy on API 29 and up and Copy_file_28 on older devices. If an IOException happens, it deletes the partly written file. When j is greater than 0 and the file exists, it shows New_Studio.Export_btn_next with an animation. The code works. The trouble is naming: `where` hides that it is the source path, and `out_iput_final_file` is a typo that hides what the file is.

I'll rename `where` to `source_path` and the output to `final_file`. I'll also build the Copy_file_28 and call copy_() in one expression instead of keeping a local that is used only once. I'm keeping the file probing, the SDK check, the delete on failure, the j>0 condition and the log tag as they are. Fixing the misleading condition or the log tag would change behaviour, and this is only a rename. Renaming the parameter doesn't affect callers, because Java passes arguments by position. I'll still check for any reflective or doc references to the old name.

Export_vid has the same problem: `fl` and `ss1`. I'll rename them to `back_refresh` and `folder_segments`, and its own pre-Q copy gets the same one-line form. Every use of `fl`, such as replaceFragment and replaceFragmentindex, has to follow the rename. A test should pin down three things. With no Final_file0 present, the file is created at index 0 and the button stays hidden. With Final_file0 present, Final_file1 is created and the button appears. When the copy fails, no partial file is left behind.